Across the Robolectric UI tests, every test that opens a picker or date dialog reaches into the Robolectric shadow API for the latest dialog, then often digs down to its window's decor view. This boilerplate is repeated in many test classes, and one test also carries its own ListView search. Dialog lookup should be a single shared, readable step that every test uses the same way.

Right now ServiceOrderActivityTest calls ShadowDialog.getLatestDialog() three times. Twice it does so to find the list by R.id.list or to dismiss the dialog, and once it pulls out getWindow().getDecorView() so it can tap "确定" on the date picker. The other tests repeat the same pattern: SearchActivityTest, AppointmentActivityTest, SettingActivityTest, MOTTaskFilterActivityTest and more. HistoryCardsFragmentTest even keeps a private recursive findList that duplicates the generic find(view, ListView.class). I'm adding a shared dialog() helper that the tests call in place of ShadowDialog. Each class then drops its ShadowDialog import, and HistoryCardsFragmentTest uses the shared find and loses findList.

The existing tap(view, text) takes a View, so the date-picker taps can only become tap(dialog(), "确定") if there is also a tap overload that takes a Dialog and searches its decor view. That way the callers stop unwrapping the window themselves. Where a test needs the decor view for find(...), it keeps calling getWindow().getDecorView() on dialog(). Behaviour must not change: dialog() returns the same latest dialog, so pickType still waits for the adapter count to reach 3 and still dismisses when the index is below zero. The existing tests passing unchanged is the check.